The context path strings that go along with seal and binding descriptions from TEI documents come out wrong. The ".binding" or ".seal" segment and the element name are repeated, and inside the recursive walk each child is labelled with its parent's name instead of its own. Anyone relying on these paths to trace where a value came from gets misleading locations. Each path should list each element once, in the right order, ending with the node actually being processed.

Right now the binding loop calls formatSealOrBindingDesc with a context of subContext plus ".binding." plus the child's name. formatSealOrBindingDesc then hands get_seal_or_bindingDesc another string built the same way, adding ".binding" and the node name a second time, so the element shows up twice. The seal loop does the same with ".seal". The inner call is also always hard-coded to ".binding", so seal paths end up with a binding segment as well. Inside the recursive walk near line 1794, subContext is built from node.getNodeName(), the parent, while the loop is iterating over _node. Every child therefore gets its parent's name in its path.

I want each call level to add exactly one segment. The callers add the child's own node name onto subContext, which probably already names the seal or binding container, so I take out the literal ".binding." and ".seal." there. formatSealOrBindingDesc then passes its context through unchanged, and the loop uses _node.getNodeName(). I am not changing the hard-coded "Binding" type argument, since the ".binding" segment I am dropping is a separate literal in the format string, not built from it. A test should parse a sample with nested binding and seal children and check that each context names each element once, with seal paths free of "binding" and text-node children ending in their own name, probably "#text".